In the contacts list, tapping a contact's favourite star is meant to toggle that contact's starred state and save it. This has to hold on every row, and also after the list is filtered, or users end up starring or unstarring the wrong person.

The browse test already filters the list with the contacts_zd_z toggle and checks that two names remain. It never taps the star icon (listview_view_pic) on a row. I suspect the adapter's click handler reads a position or person that is shared across rows, such as the last one bound or an index into the unfiltered data, rather than the person that row shows. If so, a tap can flip some other contact's collect flag. The fix I prefer is to tie each listener to the person bound into its own row at getView time. Reloading the whole list after each tap would hide the symptom without fixing which record gets written.

The test should tap two rows one after the other, each time building the row through getView with a null convertView, to catch any state left over from the row before. The first tap should turn 李四 (id 2) on and the second should turn 张三 (id 1) off. I'll then read both records back through ContactOperation.getContactById and check getCollect is 1 and 0. Reading the database, not the view, shows the change was actually saved to the right record.